Asking the app to speak something freezes the main thread while the speech token is fetched, because the calling thread waits for the network request and its callback. Speech should still play once the token arrives, but the fetch must not block the UI.

Right now getTtsToken wraps the request in runBlocking with an inner launch. The thread that calls it, probably the main thread from ttsSpeak or init, stays stuck until Api.instance.service.getTtsToken() returns and the callback has run. The old comment says this is on purpose, so init has its result before it returns. On the main thread that means a UI freeze for as long as the network takes. The runCatching guard, which turns a failed request into a null token, is worth keeping as it is.

I'll launch the request in MainScope instead. The caller returns at once, and the callback still runs on the main thread, so whatever it touches stays on the thread it expects. Moving the work to a background dispatcher would mean the callback needs its own hop back. This relies on the ttsSpeak path coping with the token arriving later. The new comment says that path waits up to five seconds for it, but I should check the waiting code. A test should show that ttsSpeak returns before any token request is seen, that the request then goes out, and that the audio still plays after a short idle.